MainActivity carries compiler noise and clutter. It has a redundant non-null assertion on the ShareInstall data string after it has already been null-checked, and the JPush alias code spells out the fully qualified name of TagAliasOperatorHelper each time. Clean these up without changing behavior so the file builds quietly and reads clearly.

In the ShareInstall callback, the guard checks `data == ""`, then `data == null`, then `data!!.length <= 0`. Kotlin evaluates `||` left to right and smart-casts `data` to non-null after the `data == null` test, so the `!!` does nothing except trigger a warning. I drop it and keep the early return, because `JSONObject("")` would still throw on an empty string. The empty and null cases both stay covered.

In the alias-setting routine, each use of `com.task.engage.jpush.TagAliasOperatorHelper` (the increment of `sequence`, `getInstance().handleAction`, and the sequence argument) moves to the short name. That only compiles if the file imports the class, or if it lives in the same package, which I still need to check. I add the import if it is missing. The order stays the same: the sequence increments before the call, so each request still gets a fresh number. Nothing changes at runtime. A quick test should confirm that a null or empty `data` returns without an exception.